The session API has two names for one question, "has a teacher signed in?". AppSession exposes both isLoggedIn and isRegistered, and screens such as the main header, login and the paged lists use the misleading "registered" wording. Settle on the single login check everywhere, so that readers are not left guessing whether registration is a separate state from being signed in.

Right now AppSession.isRegistered(Context) just forwards to isLoggedIn, and its doc comment even says it means the same thing. BaseActivity and BaseFragment each wrap it in a protected isRegistered(). In PagedListFragment, onResume clears the list when that check fails and otherwise requests a refresh when the list is empty and not already refreshing. onRefresh shows the login_error toast and calls finishLoad(false) on failure. The behaviour is fine, but "registered" suggests an account state that does not exist. So I drop the alias from AppSession and rename both base-class helpers to isLoggedIn(), rather than keeping the old name as a deprecated forwarder. Keeping it would preserve the confusion.

Every caller has to move with it: LoginActivity's bind path, MainActivity's refreshHeader and showTeacherInfo, this fragment, and probably other subclasses I still need to search for, since a leftover call will simply fail to compile. While I'm in here, I can drop the SwipeRefreshLayout cast on findViewById and its import, as the generic return type infers it. That probably needs a compileSdk where findViewById is generic, so I'll confirm. A test should confirm that a signed-out resume clears the list and that a signed-out pull toasts and ends the load unsuccessfully.